The path followers and the mission sampler compute bearings, distances and angle normalisation through a mix of location extension methods and helper functions. Bearing between two locations should come from one shared geo helper, so every follower, including the orbit follower, computes headings the same way.

Right now OrbitPathFollower gets its target heading by calling getDegreeAzimuth on the target's originLoc, passing the next target's originLoc. Across the project, heading and angle math is being moved onto a single set of GeoUtilities functions: getDegreeHeading for bearings, fixDegree for normalising headings, remoteLoc for offset points. The other followers and the sampler are switching to these. If this follower kept the old azimuth call, orbit missions could drift from the rest whenever the two bearing implementations differ. That is probably around wrap-around at 0/360 or in sign convention.

The fix in this file is small. I import GeoUtilities and compute targetHeading with GeoUtilities.getDegreeHeading(targetLoc.originLoc, nextTargetLoc.originLoc). The argument order stays from-target-to-next, matching the old call. findRollOutput and the rest of the flow are untouched. A test should pin that getDegreeHeading gives the same heading as before for simple cardinal pairs, for example due north and due east. It should also check a pair whose bearing crosses 0/360, so orbit steering doesn't flip.